The tag cache table no longer matches the table contract that the other cache tables (companies, comments, points of information) now follow. It still imports reactive types under the unclear names io.b.f, calls the same unclear stream operator c, overrides cancel for table creation and getHeaders/getDirectory as methods, and reads cursors through helpers that don't line up with the cursor and catalog APIs the rest of the layer uses. It also can't be used outside its module. Bring it in line so tags can be cached and read like the other tables.

Right now TagTable is an internal subclass of AbstractTable. Its table-creation hook is named cancel, which says nothing about what it does: it runs the creation command and builds the catalog index. Its executeCall takes and returns io.b.f and maps with content.c(TagRowMapper.instance). Headers and the directory are plain functions. readTag pulls columns through readId, readName and readInt, and resolves the catalog with fetchById. The sibling tables are moving onto the same base: io.reactivex.Flowable, createTable, cacheManager.database, and headers as a property. So TagTable's overrides probably won't match the base any more, and its unclear type aliases will stop resolving.

I'll keep the behaviour and change only the names and shapes. cancel becomes createTable with the same statements. The stream types become Flowable, and c becomes map. That is the one-to-one mapper choice, unlike the points-of-information table, which needs flatMap because each item yields two inserts. Tags yield one row each, so map fits. getHeaders turns into a headers property with a getter that still returns an empty list, and getDirectory into a directory property that still returns "tags". In readTag the column indices stay 0 to 3. The reads become getLong, getString, getLong and getInt, and the catalog lookup becomes getCatalogById. I'm dropping internal so callers in other modules can reach the table, matching CompaniesTable, which is already public.

I still need to check that getCatalogById exists on the catalogs accessor and how it handles an unknown id, since readTag passes its result straight into ServerTag. Worth testing: creating the table builds tags plus tags_catalog_id_idx, one value map yields exactly one TableInsert, directory is "tags", and readTag rebuilds id, name, catalog and position from a cursor row.